The chunk generator decides whether a chunk sits "in or near" an island using a hard-coded 75-block margin, written separately in the surface step and the decoration step. The island carver has its own notion of how far apart islands connect, and nothing ties the generator's margin to it. If one is tuned, the surface and decoration reach silently drift from the carved shape. The generator's margin should follow the carver's connection distance, and the decoration code should use names that say what it checks.

Today there are two reach checks. The surface step marks a chunk as in or near an island when the distance to the nearest island is at most `nearest.radius() * 2 + 75 + 32`. The decoration step requires `nearest.canConnect()` and uses `nearest.radius() + 75`. In both, 75 is a literal standing for the same distance the carver uses to join islands. That is the real dependency, so it should be stated as one. I will reference `IslandShapeCarver.CONNECT_THRESHOLD` in both formulas and keep the other terms as they are (`* 2`, `+ 32`, the plain radius in decoration, the `canConnect()` gate). I need to confirm that constant holds 75. If it holds anything else, chunk reach changes, and I would rather know that than hide it.

While I am here, the decoration flag is called `chunkInIsland`, but it also turns true for nearby chunks. I will rename it to `chunkInOrNearIsland` to match the surface step. The lazy fill path also calls `com.syderio.world.IslandShapeCarver` fully qualified, even though the class is already used by its simple name elsewhere in the file. I will shorten that call. In the carver file, the `LevelChunkSection` import is unused and can go.

The comments still give worked numbers built on 75 (187 and 115 blocks for radius 40). They are correct only while the constant equals 75, so I should reword them around the threshold. The known mismatch stays: surface reach is wider than decoration reach, so a chunk can get a surface but no decoration. A test should pin both boundaries, with a chunk exactly at each reach counting as near and one block beyond not. It should also check that a chunk near an island whose `canConnect()` is false gets no decoration.